Every log call in the app passes the literal string "PM.TAG" as its tag instead of the app's shared tag. Log output is therefore filed under a tag that looks like a typo, and anyone filtering logcat by the app's real tag sees none of these messages. All log calls across the app, including StandsFragment, should use the one shared application tag.

In StandsFragment, the calls to Log.e in the view setup and to Log.i in load and fillAdapter pass the quoted string "PM.TAG". That reads like someone meant the constant PM.TAG but wrapped it in quotes. So the tag is the text itself, not the value the PM class defines. The same slip shows up in many other classes: Pazar, PMRequest, SessionManager, ChatActivity, ItemListActivity, GcmIntentService and others. The fix has to be applied everywhere, or logs stay split across two tags.

I will reference PM.TAG directly and import mobi.pritevel.pazarmobi.PM in each file that does not already have it. I still need to check that PM really exposes a public TAG constant. Setting up a per-class tag would go against the clear intent of one app-wide tag. Message texts and log levels stay as they are. A quick grep for the literal "PM.TAG" afterward should find nothing, so I don't miss files. Testing is mostly a matter of compiling and checking that these messages show up under the shared tag in logcat.